The phone-number login screen is very hard to read or maintain. Its Firebase, Play services, AndroidX and geo-query calls go through short, unclear names such as single-letter methods and types like k_2, n_2, e6.b_2 and kf.c_2. Nobody can tell at a glance what a call does, whether a callback really overrides the SDK method it is meant to, or what an error check catches. I want the screen written against the libraries' normal public names, with exactly the same login, buddy-id, referral and permission behaviour, so it can be reviewed and kept working with the real SDKs.

Right now the activity does its work through calls whose meaning I can only infer from context. Examples are firestore.d("username").U(...), transaction.b, documentSnapshot.c("last") and q("last"), dbBuddy.t(...).c(new d9.j_2()), ContextCompat.a, ActivityCompat.r and PhoneAuthProvider.b().d(...). The fields are just as opaque: updateManager is an e6.b_2 built by e6.f_2.a(this), and xressionAdapter is a kf.c_2 wrapped around the "xpression" collection. The verification callbacks override methods named b, c and d and take a k_2 exception. The error check tests for an n_2. The comments describe the intended behaviour well, but the code cannot be checked against them.

From how each call is used, I can map it to the public API. d/U become collection/document. The transaction's b/e/h become get/set/update, and the function's a becomes apply. o on Firestore becomes runTransaction, and i/g on the resulting task become addOnSuccessListener/addOnFailureListener. On the Realtime Database side, t becomes child, y becomes setValue, c becomes addListenerForSingleValueEvent with a ValueEventListener, and b on a snapshot becomes exists. The callbacks become onCodeSent, onVerificationCompleted and onVerificationFailed(FirebaseException). The rate-limit check becomes FirebaseTooManyRequestsException. d9.h_2.a is the server timestamp. The geo wrapper is GeoFirestore, and the location client is a FusedLocationProviderClient from LocationServices. The sibling screens and the background service are moving to the same names, so this file should match them.

I am keeping field names like updateManager and xressionAdapter even though they now hold a location client and a GeoFirestore. Renaming them would widen the change beyond naming the APIs. The aim is no behavioural difference. The transaction must still write 12 when "last" is missing and otherwise bump the stored value, returning the written value each time. The buddy-id writes must still run only after the users document update succeeds. The permission branches for SDK M through 28 and for Q and above must request the same permissions with request code 1. Verification must still use a 60-second timeout and set otpSend right after the request. getLong returns a boxed Long, so a "last" field that is present but null would fail on unboxing. I am not changing that handling here.

The main risk is a wrong mapping that still compiles. For example, it would be a problem if the snapshot check meant something other than exists, or if the single-value listener were actually a persistent one. With addListenerForSingleValueEvent the lookup fires once, which matches "nothing is written and no other id is tried". I also need the @Override annotations on the callbacks to bind to the real SDK methods, so a misnamed method becomes a compile error and is not silently ignored.

Sign-in goes through signInWithCredential plus addOnCompleteListener with a listener bound to this activity. I plan to use MobileSignInListener there and update the comment to match. I still need to confirm that this class exists with a constructor taking the activity, and decide what happens to the older SignInListener, which other screens' comments still mention. The imports need the same treatment: drop the c8 types in favour of FirebaseException and FirebaseTooManyRequestsException.

For verification, the build compiling against the real SDKs is the first gate. Beyond that, a test should pin down the username counter: 12 is written and returned when the document lacks "last", and the stored value plus one otherwise. It should check that the buddy-id paths and the follow/follower self entries are written only when the id is free. It should confirm that the referral record carries referby, a server timestamp and timespent 0. Finally, it should cover that a too-many-requests failure sets the add_gp2 error on the phone field while invalid credentials set lmn.